Tapping a step group row in a transaction should open a detail that shows only that group, each of its steps on its own row. Today the transaction progress card always draws every step group of the workflow, so a group's detail looks the same as the full transaction. The card also needs to keep working with the reworked transaction holder and detail screen, which now pass a file item listener and a generic entity instead of a transaction item. The full transaction view must look and behave exactly as before when no group is chosen.

Right now `bindSteps` in `TransactionProgressCard` reads `this.item`, casts it to `WorkflowTask`, and builds step groups with `TransactionStepViews.buildStepGroups`. It counts a step mode from the whole list and adds a view for every group. Nothing lets the caller narrow that list, so the card cannot act as the detail of one group. The constructor also still takes `BaseFileItemHolder.ItemListener`. The `TransactionViewHolder` constructor now takes a `FileItemListener`, and the detail fragment builds the card with itself as that listener, so the card has to follow.

I'll give the card an optional group order, held as a nullable `Integer`, with a setter. The detail fragment reads it from its arguments when it creates the view model. Null keeps today's behaviour. When it is set, I filter the built step items right after `buildStepGroups`, keeping only those whose `getOrder()` matches, and before `countStepMode` runs. That way the mode is worked out from the filtered list, and a single matching group falls into the single-group mode, which lays each step out on its own row. I could instead pass the order into `buildStepGroups` or into the step view helper. But filtering in the card keeps `TransactionStepViews` unaware of detail screens, and leaves the grouping logic, which keeps first-appearance order, untouched.

The holder now exposes the bound object as `entity` rather than `item`, so every use moves over. That covers the step list and groups, the status read, `addStepView`, `isProcessing` and `bindActionButtons`. The type-100 check now reads `getViewHeight()` on the entity. That name is unclear for what is a transaction type, and I should confirm it returns the same value. The active check needs care. `isActive()` lives on `Transaction`, and the entity is not guaranteed to be one. So I return early only when the entity is a `Transaction` that is inactive, or when `taskStep` is null. Since `&&` binds tighter than `||`, the null check still applies on its own. The cache cleared when the step id changes now comes from `getUserGroupIds()` on `BinderAppManager`. I should check that this is the intended replacement for the old action cache.

Edge cases come next. The type-100 branch returns before any filtering, so a simple transaction ignores the group order. That is probably fine, since such transactions may have no groups to pick. If the order matches nothing, the list becomes empty and `countStepMode` gives mode 0, so the card shows no steps rather than crashing. The comparison `stepItem.getOrder() == groupOrder` unboxes `groupOrder`. That is correct if `getOrder()` returns a primitive int. If it returns an `Integer`, it would compare references, so I need to check its return type. The progress count and current-step lookup now run over the filtered list. Progress and the action buttons then reflect only the chosen group, which matches what a group detail should show.

Other pieces move with this. `TransactionStepViews.countStepMode` and `buildStepGroups` must take and return `StepItem` lists, and the fragment must pass the group order argument. The fragment must also build the card through its view model hook. Whatever opens a group's detail has to put that argument into the fragment's arguments, which still needs a look.

A test should bind the same workflow twice. With no group order, the card should add views for all groups exactly as before. With the order of one group, it should add only that group's steps and compute mode 1. An unknown order should yield no step views. A non-`Transaction` entity with a pending step should still show the action buttons.